The transition panel has an empty gap above its row of transitions, so users cannot browse transitions by category. They should be able to switch between downloaded, featured and the server's transition types, with the current category clearly marked, so that server transitions can be found and applied between clips.

Today TransitionPanel puts a bare 40.dp Spacer between its header and TransitionDetailRow. The items shown come from state.items, and nothing on screen lets the user change which set that is. The view model probably already exposes state.categories, state.selectedCategoryIndex and selectCategory, but I still need to check that. I want to fill the same 40.dp slot with a horizontal LazyRow of category names, so the panel's layout height stays as it is. Each name is a small clickable Text that calls viewModel.selectCategory(i), and I colour the selected one with TransitionSelectedLabelColor and the others with TransitionUnselectedLabelColor. The comment should say the list holds downloaded, featured and server types.

I use itemsIndexed rather than comparing names, because the index is what the view model tracks. A LazyRow fits a variable number of server categories better than a fixed Row. An empty category list just leaves a blank strip. A test should load the data, select the "Basic" category, tap item 101 once to download it and again to apply it, then check that the editor records that path as its single transition.